The code that reads the "google_ads_flags" preferences from the Google Play services package context passes bare numbers for the context flags and the preferences mode. A comment is needed to explain them. The call should state its intent through the platform's named constants, so readers need no decoding comment.

Right now the adapter calls createPackageContext("com.google.android.gms", 3) and then getSharedPreferences("google_ads_flags", 0). A comment spells out that 3 means CONTEXT_INCLUDE_CODE (1) combined with CONTEXT_IGNORE_SECURITY (2), and 0 means MODE_PRIVATE. Replacing the literals with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY and Context.MODE_PRIVATE produces the same values, so behaviour does not change. The comment's decoding part then becomes redundant and can go. I keep the remark that a missing package leaves target null, because that explains why getFlag returns false for every flag.

I am not touching the control flow. The NameNotFoundException is still swallowed, a Throwable still logs under "GmscoreFlag" and sets target to null, and the null check stays. Context is already in use in this method, so no new import is needed. A test should confirm that a missing package yields a null target and that getFlag returns false. Other files get the same literal-to-constant cleanup.